The game user info bean stores level and type in fields named Level and Type, which breaks Java naming conventions and reads like class names. Name them like the bean's other fields, as part of a wider typo and naming cleanup, without changing the bean's getters or setters.

Right now GameUserInfoBean declares its private fields as Level and Type. The setters assign them with bare statements like Level = level. That only works because the case differs from the parameter name, and it is easy to misread. The other fields, such as roleName, userId and quFu, are already lower camel case, so these two stand out. I want level and type as the field names, with the setters writing this.level and this.type. Without the this. qualifier, the lowercase field would be shadowed by the parameter and the assignment would do nothing.

The public API keeps its names: getLevel, getType, setLevel and setType. Callers that go through accessors should need no edits. One thing still needs a look: anything that serializes or maps this bean by field name through reflection. The keys there would probably change from Level/Type to level/type. A small test should set level and type through the setters and read the same values back through the getters.